In the tree editor, selecting a completed-flag column (a BooleanField) shows an empty leaf, so the flag can't be changed there. The leaf should instead let the user edit the stored number, like any integer column. Each change should then be recorded in the editor's modification list, so flag edits are tracked with the rest.

Today BooleanField extends DBField and overrides getEditor to return null, with a comment saying a flag has no single editor. So its tree leaf shows nothing. The flag is stored as a number, so the simplest honest editor is the numeric one. If BooleanField extends IntegerField and the null override goes away, the leaf probably picks up IntegerField's editor for free. Writing a custom checkbox leaf would be more work, and it would have to map to and from trueValue. The table still keeps its JCheckBox cell editor through getCellEditor, so only the leaf behaviour changes. The constructor still passes SQLName and label up to super, which I should check IntegerField accepts.

The catch is that any value can be typed, not only 0 or trueValue. I'm accepting that for now. In DBTreeEditorTest, I'll select the flag node at (0, 2), find its JTextField, type "0" and post the action. The modifications list should then include "Completed flag : 1 -> 0", placed before the cases entry.